The user-center screens have no way to work with email accounts. Today the SDK's user API service reaches the user host for things such as fetching user info, but a player cannot check an email, log in or register with an email and password, bind an email to an existing account, get a verification code, reset a forgotten password, change a password, verify an email, or have a kept session checked. Games that use the SDK need the full email passport flow so players can sign in on new devices and recover their accounts without support help.

The UserBaseApiService interface is a Retrofit-style service. Each call is a POST to a named path, tagged with SdkUrlInterceptor.UrlHostTagName pointing at UserRequestManager.URL_HOST_NAME, taking a RequestBody and returning an Observable of SdkHttpResult. getUserInfo is the last one today. None of the endpoints needed for email login, registration, binding, verification codes or password changes exist, so the email manager I am about to write has nothing to call.

I add ten methods, one per backend action: checkIdentifyId, passportAccountCheck, emailLogin, emailRegister, emailBind, sendEmailVerifyCode, resetEmailPassword, modifyPassword, verifyEmail and verifySession. Each gets the same annotation, the same host tag and the same body-in, result-out signature. That way the interceptor sends them to the user host like everything else, and the callers can share the existing execution path: IxriZaHttp.execute with a UserHttpResultSubscriber, or UserApiExecutor. Passing one opaque RequestBody built from a map by UserRequestManager.body keeps field names such as email, password and deviceInfoHash out of the interface. I could have given each method typed fields or a dedicated request model, but that would not match the rest of the service. The path strings have to match the backend exactly, so they need checking against its contract.

The rest of the work is elsewhere. EmailApiManager in Kotlin wraps these calls. It parses checkIdentifyId into the four flags, passes the passportAccountCheck result to its callback, and keeps the session from a login in SharedPreferences keyed by email. An EmailViewModel drives the screens. Tests should run against a stub backend. They should pin down that a register moves the operation LiveData through 1, 2, 3 and leaves the account logged in with that email, and that a sent code followed by a password reset lets the next login use the new password.